The trip filters screen's view model no longer builds against the current search session and search-result model. The filter, result, extras and text-argument types it uses have been reorganised: their packages, property names and accessors have changed, and the session exposes its state under a different stream. The Rx and LiveData helpers have also moved. Please bring the trip filters view model in line with the current model so the screen compiles again. Every output must keep its present behaviour: airports, times, transfers, airlines, trains, titles and constraints, all per trip index.

The view model takes the search session's filter stream and keeps only `SearchState.Success<SearchResponse2>` values. It shares them through `replay(1).refCount()` and derives every output from that one upstream, indexed by `tripIndex`. The outputs are transfers count, departure and arrival airports and times, titles, the travel-time constraint, travel time, airline selection and train selection. Right now it reaches into `events`, `result.filters.trips`, `result.searchParams.filters`, `extras.request.tripParams`, and plain properties like `extras.ports` and `extras.carriers`. None of those match the model any more, and the imports point at old locations: `livedata.toLiveData`, the rxjava3 kotlin `ofType`, `state.SearchState`, `text.TextArg` and `FilterAction`.

This is a mechanical port, so the job is to map each old access to its current equivalent. The stream becomes `stateStream`. Per-trip filter state comes from `result.inbound.getTickets()[tripIndex]`. Per-trip constraints come from `result.getSearchParams().getPassengers()[tripIndex]`. Trip departure and arrival codes come from `extras.getCurrencies().trips`, which matches how the trip filters factory now reads city codes. The accessor names `getPassengers` and `getCurrencies` are unclear for what they return, but they are what the model offers. The filter leaves take their current names: `transfersCountFilter.count`, `departureTimeFilter`, `arrivalTimeFilter`, `travelTimeFilter`, `departuresFilter.selectedDepartures`, `arrivalsFilter.selectedArrivals`, `airlineFilter.selectedAirlines` and `trainFilter.selectedTransportCodes`. The constraint's `travelTime` becomes `summary`. The mapper method becomes `resolveTransportType`, and the place helpers become `getCityFromName` and `getCityIntoName`.

For `SearchState` and `TextArg` I import the new types under the old names with aliases. That keeps every use in the body unchanged and makes the port easier to review. I could add extension properties that restore the old shapes, such as `filters.trips` or `extras.ports`, but that would keep a second vocabulary alive and hide what the model actually is. Using the real accessors is cleaner. `addExtrasSubscription` needs its parameter type changed to `FilterItem`, because that is what `TripFilterAction` now wraps.

The riskiest part is the constraint code sets, because they sit in holders that look alike. Departure airports read `codeGroup.codes`, arrival airports `itemCodes.codes`, airlines `otherCodes.codes`, and trains `codeSetHolder.codeSet`. Swapping two of these would still compile and quietly show the wrong options, so I need to confirm each mapping against the model. Extras for trains now come from `getRouteInfos()`.

The semantics must stay the same. Only Success passes, and late observers get the latest response. Each selection is keyed by the offered codes, and selected codes that are not offered are dropped. The third selection argument is true only when `codes` is non-empty. `distinctUntilChanged` stays in place, and titles are still rebuilt only from extras. `transfersCount` still wraps a possibly-null value with `toOptional`, which the fragment now unwraps with `toNullable()`. Indexing by `tripIndex` stays direct, so an out-of-range index still throws. Other consumers, the factory and the fragment, are being moved to the same model in step, and the rest of the project probably needs a check for leftover references.

Tests should cover each output for a multi-trip response and check that the value for index 1 comes from the second ticket and constraint, not the first. They should assert that departure and arrival airports draw from their separate code sets. They should check that a selected code missing from the offered set is dropped. An empty airline or train code list should give false for the third argument. An unset transfer count should come out as an empty optional rather than null. Titles should use the departure or arrival code for the right trip.